This statement-caching database class no longer matches the reader interface it implements. The interface has renamed its cursor-query and batch methods, and it now takes a different request type that is invoked directly. The write-statement cache also uses the wrong loader type. Until these are aligned the class fails to compile, and callers cannot run queries or batches through it.

Right now the class implements DatabaseReader with a method named execRequest. It takes a RequestExecutor and calls execute with a QueryInserter wrapped around the database. There is also a method named execBatch that takes a list and a Function1. Its write-statement cache is built from a StatementFactory loader, while the read cache already uses StatementAction. The interface now expects executeForCursor taking a MessageFilterQuery2, which is called through invoke, and executeBatch in place of execBatch. So I rename both methods. The cursor method will call invoke with a QueryBuilderImpl over the same database, and the result is still cast to Cursor. The write cache switches its loader to DispatchFunction, still built with 1 and this, mirroring StatementAction(3, this) on the read side.

The batch body stays as it is: it builds the temporary tables, runs the action, and drops the tables again. Only its name changes. I need to check that QueryBuilderImpl accepts the raw database the way QueryInserter did. I also need to check that DispatchFunction compiles write statements the way StatementFactory did. A test should confirm that executeForCursor returns the request's cursor and that executeBatch still drops its temporary tables.